The card screen test opens the requisites screen and checks its content, but it never checks the tab strip above the two pages. If the tab titles went missing or swapped, the test would still pass. The test should confirm that the two tabs read "card text" and "settings", in that order, so that a regression in the labels is caught.

Right now the test in CardScreensTest taps the requisites entry and waits for the requisitesFragment destination. It then waits for requisitesRV to show "IVAN PETROV" and "12/28", and after that it rotates the device. Nothing checks the TabLayout that sits over the two pages. The labels are probably set when a mediator attaches the tabs to the pager, which is easy to break without anyone seeing it. I'll insert the assertion right after the requisites content appears and before the turn. At that point the pager has been laid out, so the tabs should exist.

To reach the tabs, I go from the activity's primaryNavigationFragment (the nav host) to its child primaryNavigationFragment, which is the current screen. Then I look up R.id.tabLayout in that fragment's view. Searching the activity for the id might find the wrong view, so scoping it to the current fragment is safer. I'll also confirm that tabLayout is the right id in that layout. The check compares every tab's text against getString(R.string.card_text) and getString(R.string.settings). It uses an exact list, so an extra tab or a wrong order also fails. The only new dependency is the TabLayout import.